The RADIUS authenticator's naming does not match what it actually handles. The field that holds the directory resolver is called "authFlow", and every ClientConfig it receives, whether in the resolve lambda or in the two description helpers, is called "group". Each of those values is really a single RADIUS server's configuration: host, name, port and auth method. Readers have to work out that a "group" is one server, which makes the code harder to follow and to review. The names should say what the values are. Behaviour, log output and the public interface must stay the same.

Right now RadiusAuthenticator keeps a DirectoryResolver<AuthOutcome, ClientConfig> in a field named authFlow. authenticate calls authFlow.resolve with a lambda whose parameter is named group. That parameter is used for everything about one target: it is passed to clientFactory.createClient, checked with usesMessageAuth and requiresResponseAuth, and its getHost, getName and getPort values are logged. The two static helpers, authMethodDescription and realmDescription, also take a ClientConfig called group and switch on getAuthMethod over UdpTransport and TlsTransport. Nothing here treats the value as a collection. It is one server's client configuration, so "group" misleads, and "authFlow" hides the fact that the field is simply the resolver built by DirectoryResolver.of(config.directory()).

I'm going with a plain rename. The field becomes directoryResolver, which matches its type and the factory call that creates it. Every ClientConfig parameter, in the lambda and in both helpers, becomes server. I could rename ClientConfig itself, but that type is probably used elsewhere, and the confusion only comes from local names in this class, so I'll keep the change inside this file. Both the field and the helpers are private, so no other code should depend on these names. I'll still search the project for any reflective or test access to authFlow just in case.

The logic must not move. The lambda stays the same shape, the same strings[...] indices feed the same debug calls in the same argument order, and the switch arms keep returning the same strings. I need to catch every occurrence of group inside the lambda, including the createClient call and the requiresResponseAuth check, so a stale reference doesn't end up pointing at some other symbol. Existing authenticator tests should pass unchanged. A behaviour test is only worth adding if coverage is missing; it would pin that UDP and TLS configurations still produce the same log descriptions and the same message-authenticator handling.